The device polling service sometimes stays running after a refresh fails. This happens when a second start command arrives while a refresh is already in progress. The failure should stop the service no matter how many start commands came in during the refresh, so it does not linger.

Right now `runningStartId` is set only when a start command begins a new refresh, meaning when `parametersProvider.isRefreshRunning` is false. If another start command comes in while that refresh is still running, its startId is higher but is never recorded. When `onRefreshFailed` then calls `stopSelf(runningStartId)`, it passes the older id. Android ignores `stopSelf(int)` unless the id matches the most recent start, so the service keeps running. The existing comment even notes that this call takes no effect in that case.

The fix is to record `startId` on every start command (value > 0), before checking whether a refresh is already running. I could call plain `stopSelf()` instead, but keeping the id-based stop still lets a start that arrives after the callback win. The success path probably uses `runningStartId` too and needs a check. A test should cover this case: two starts during one refresh, then a failure, and the service must stop.